The summarize-creation screen's binding class exposes its views only under their layout names, such as lengthEdit, contentEdit, resultTitleText, copyLayout, resetLayout, textCursorLayout and loadingLayout. Other code refers to these same views by different names, such as countEdit, etContent, resultTitle and editingView, so those references do not resolve. The binding should make every view reachable under the names that code expects, pointing at the very same instances. The layout should not change, and existing names must keep working, so that the summarize screen builds and behaves as before.

Today ActivityCreateSummarizeBinding has one final field per view. The constructor assigns each parameter to its same-named field: contentLayout, copyLayout, contentEdit, lengthEdit and so on. Some code probably reads this binding with another naming scheme, for example countEdit and countTip for the length controls, inputTip and etContent for the content input, and resultTitle, resultToolbar, resultFooter, resultCard and editingView for the result area. None of those fields exist, so that code cannot compile against this class. The sibling bindings for the simple, draw and homework screens need the same kind of treatment, each with its own set of names, so this is one part of a wider fix.

I will not rename fields or touch the layout XML. Either choice would break whatever already reads the current names. Instead I add extra @NonNull final fields that alias existing views and assign them in the constructor from the parameters that are already there. Two views need more than one alias. lengthEdit backs both countEdit and etLength. textCursorLayout backs both resultCard and contentEditor. Each alias gets a short doc comment naming the view it mirrors, so the duplication is easy to see. Because every alias is assigned from a constructor parameter, no extra lookup is needed. Nullability also stays the same as the original field.

The call sites that expect these names still need a look, to confirm that every name they use is covered and maps to the view they mean. In particular, resultToolbar maps to copyLayout and editingView maps to loadingLayout. A test should inflate the binding and assert identity for each alias against its source field, for example that countEdit and etLength are the same object as lengthEdit, rather than just checking that each alias is non-null.